The registration file readers and writers lose or corrupt data on Unix. A size larger than Integer.MAX_VALUE is written wrapped. A failed write goes unnoticed and leaves a short file. Any blank line in the file silently ends reading, so every entry after it vanishes. Non-ASCII text is garbled on the way back in because it is read one byte at a time. The input stream is left open when a line fails to parse. Saving and reloading the file should round-trip every entry faithfully and report failures. The Windows variant needs the same fixes.

In ssReadRGSux, doWriteRgs prints each entry field by field through a PrintWriter. The size is a Long, but it is printed through getSize().intValue(), so any value above Integer.MAX_VALUE lands in the file wrapped. The method then closes the writer and the stream without asking whether anything failed. PrintWriter never throws on a write error; it only records it. A full disk or a broken stream therefore leaves a truncated file, and the caller believes the save worked.

On the read side, readNextLine collects bytes into a StringBuffer, casting each byte to char, then trims the result. If the trimmed result is empty it returns null, and doReadRgs treats null as end of file. The existing comment even says reading stops at the first blank line. One stray empty line, or a line of spaces, drops every entry after it. The byte-to-char cast also means any multi-byte character in the default charset comes back as several wrong chars, even though the writer encodes with that same default charset. Finally, m_bis.close() only runs when the null arrives. If splitRgsLine or addRgsEntry throws part way through, the stream is never closed.

For the size, I print getSize().toString() so the full Long value reaches the file, and I drop the int path. RgsEntry's comment about the truncation goes away with it. For write errors, I call pw.checkError() before closing. It flushes the writer and reports any error, and on failure I throw an IOException naming the file from rr.getRgsFileName(oracleHome). doWriteRgs already declares IOException to its callers.

For the reader, I want the "blank line" case and the "end of file" case to be distinguishable. Returning a sentinel string is one option, but readNextLine already knows whether it stopped on '\n' through bLineEnd. So when the trimmed text is empty, I recurse to the next line if bLineEnd is true, and return null otherwise. Only a real end of file then yields null. A final line without a newline still comes back, and the following call returns null. To fix decoding, I collect raw bytes in a ByteArrayOutputStream, and its toString() decodes with the default charset, matching the writer. A '\r' before the '\n' is still removed by trim(). In doReadRgs, I wrap the loop in try/finally so m_bis.close() always runs, and I remove the close from the null branch. The Javadoc and comments need updating to describe the new behaviour. ssReadRGSw32 gets the identical treatment so the two platforms agree.

A test should rewrite an existing registration file with a blank line between each entry, then run an action that reads it back, such as deinstall. It should then check that entries after the blank lines are still found and handled, rather than lost. It would also be worth pinning a size above Integer.MAX_VALUE surviving a write and read unchanged, and a non-ASCII field round-tripping intact.